In the sold weaner goats list, a row whose date of birth is missing or unparseable can crash the view. Separately, when deleting a sold goat fails, the user gets no feedback and only a log line records it. Rows should render safely, and failed deletes should tell the user to retry.

When a row is built, the adapter passes `currentBreeder.getDob()` through `parseDateToddMMyyyy` and then hands the result straight to `dateFormat.parse`. The try block only catches `ParseException`. If the helper returns null, probably for an empty or badly formed stored value, `parse` throws a NullPointerException that the catch misses, and the list crashes. I'll guard the call with a null check so `DOB` stays unset in that case. I'd rather not widen the catch to every exception, because that could hide unrelated bugs. Code later in `getView` that reads `DOB` still needs a look to confirm it copes with an unset value.

In the delete flow, the failure callback only logs "Something got very very wrong", so the user sees nothing. I'll add a short Toast, "Delete failed. Please try again.", using the adapter's `context`. A test should render a row with a null or empty dob without crashing and should check that a failed delete shows the toast.